The overrides of `onJsonResponse` across our activities name the same callback arguments in many different ways. The fourth int argument is called `taskid`, `code`, `id`, `requestId`, `reqId`, `reqType` or `errtag`. The last boolean is called `certified`, `override`, `isPending` or `immediately`. Several of these names suggest a meaning the value probably does not have, which misleads anyone reading or changing the response handling.

In the splash screen, the init, login, app-login, `loginCallback` and `phoneCheckCallback` handlers should use the same shared names as the other screens. Nothing they do should change.

In the splash screen, five `JsonResponseCallback` overrides take `(JSONObject jsonObject, int errCode, String msg, int taskid, boolean cache)`. They are the `API_Init.ins().initData` handler, the `API_SDK.ins().login` and `appLogin` handlers, and the `loginCallback` and `phoneCheckCallback` fields. The visible parts of their bodies all branch on `errCode == 200 && jsonObject != null`. There is nothing I can see that makes the fourth argument a task id. The name `taskid` is just one more guess among the many that other screens use for that slot (`code`, `requestId`, `reqType`, `id`, and so on), and those guesses contradict each other.

I want a neutral name that claims nothing about the value, and I want it to be the same everywhere. So I rename the fourth parameter to `extra` in all five overrides, matching what other screens are moving to. I am not choosing a more specific name such as `requestId` or `errtag`, because I can't confirm from the callers what the value carries. I leave the final boolean as `cache` in this file. It already says roughly what the flag is, and I only touch the fourth slot here.

A parameter rename in an override changes no signature the compiler checks against, and no behaviour. The real risk is a body further down that still reads `taskid`. Any such use would fail to compile rather than silently change, but I still need to search each handler in full before I rename. I am not refactoring the handlers' logic. The login token handling, the `Gson` parse into `User`, and the `"null"` phone check stay exactly as they are.

The same clean-up runs through other screens, where parameters become `extra` and `isCache`. Some of those files keep `errtag` in the fourth slot for now. That is their concern and not something I settle here. For testing, there is nothing new to pin down beyond the build succeeding. I should also confirm that the splash screen still initializes, re-logs in a remembered phone or third-party user, and handles the phone check the same way it did before.